The app picker settings screen no longer fits the settings base screen it extends. Its title override and its background loading code use types and hooks that no longer line up with the rest of the settings code. The picker should still show the title from its picker config. It should still list every app component, remember all of those rows so select-all compares against exactly what is shown, and load the list off the main thread before showing it. It also needs to build against the current base screen and injected components.

Right now the picker overrides getToolbarTitle to return config.title. The root settings screen now overrides getScreenTitle, so the base screen probably declares that hook. If so, this override fails to compile, or the title never appears. I will rename the override rather than add a bridge method, so there is only one title hook. The subscription holder is typed with an unclearly named class, and loadItems casts its steps to similarly unclear callback types. The base screen already uses RxJava's CompositeDisposable, so I will use CompositeDisposable, Consumer and Function here too, and take the worker scheduler from io.reactivex.schedulers.Schedulers.

The casts on this::cacheAllItems and this::mapToItems must stay. They pick the right overload for the method references. The chain keeps its current order: query the app infos, cache the full list, map it to rows, subscribe on the worker scheduler, observe on AndroidSchedulers.mainThread, and deliver to onItemsReady. I still need to check that the short method names in the chain (c, a, b) resolve on these types.

The item factory currently gets the icon loader from the injected component. ActivityItemFactory probably expects the permissions manager now, so I will pass getPermissionsManager(), but I need to check the constructor first.

A test should check three things. The screen title equals config.title. cacheAllItems receives the same list that gets mapped, so select-all matches the visible rows. The loaded items reach onItemsReady on the main thread.